The view-binding classes don't agree with each other or with the rest of the project. DialogBidPlaceStatusBinding imports its view-lookup helper from a util package and reads IDs from R.ViewIds. Sibling bindings use other package names, such as views.ViewLookup, and the same R.ViewIds form. Meanwhile some siblings already read from R.id. Because of this, the bindings probably don't compile against the project as it is now.

Every binding should resolve views through the one shared ViewFinder helper and the standard R.id identifiers. It should keep its current lookup order, null checks and error reporting.

Right now this binding's bind method runs a labeled block called missingId. It checks seven views in order: incButton, ivClose, llAnimation, llTopLineGlop, lottiStaus, tvDialogMessage and tvDialogTitle. Before each lookup it sets id, so if a view comes back null, the break lets the code after the block report which view was missing. Between llAnimation and llTopLineGlop it casts rootView to LinearLayoutCompat.

Every one of those lookups uses R.ViewIds.x and ViewFinder from util. The other bindings around it are no more consistent. One calls ViewLookup from views. Another reads R.ViewIds with a findChildView method. A third uses R.ViewIds with a findChildViewById method.

I think the cause is that the bindings point at identifier containers and helper packages that drifted apart. They don't match the shared helper, and probably don't match the generated R class either. I'll still check the rest of the project to see whether R.ViewIds or util.ViewFinder exist anywhere.

I'm standardizing on viewbinding.ViewFinder and R.id. R.id is the normal Android generated container, and several siblings already use it. I'm not going to add an alias or a forwarding class under util or views. That would keep the split alive and let new bindings keep drifting.

In this file I'm changing only the import and the identifier references, in both the id assignments and the findChildView arguments. The order stays as it is, because the labeled-block structure, the root cast position, and the id-before-lookup rule all decide which error a caller sees. The SubmitButtonBinding.bind call on incButton also stays where it is. A view missing inside that include still throws from the nested binding with its own ID.

The same change has to reach every other binding: the alert dialogs, the MPIN login binding, and any others not yet converted. I'll also confirm that viewbinding.ViewFinder has both findChildView and findChildViewById, or else make the callers agree on one of them.

For tests, inflating dialog_bid_place_status and calling bind should give non-null fields. Taking out each view in turn should produce a failure that names that view's resource entry name, which shows id is still set before each lookup. A root that is not a LinearLayoutCompat should fail with ClassCastException only after incButton, ivClose and llAnimation are found. A build that compiles every binding class will catch any leftover R.ViewIds or old import.